Test fixtures and test metadata are named after tracking issues ("issue2", "issue6_paybill", "issue6_mgrlist" and so on). These names say nothing about what the data covers, so it is hard to find or reuse the right data set. Rename them by subject area, with every test still loading its data and passing.

PlanExecuteListTest loads its fixture from "issue6/data.json" in setUp. Its hyperlink test expects the screen line "[form] issue6_paybill pk=601 MainNewTabPage \"付款单\" {}" when it clicks the billno link. The issue-numbered directory and the issue-prefixed form id only make sense if you know the history. The plan is to rename the fixture directories by subject: planexecute, dialogs, helpers, lists, metrics, evaluateamt, period and planadjust. The issue prefix also comes off the entity ids inside the data, so issue6_paybill becomes paybill.

Renaming the files alone is not enough. Every test that loads one of these paths needs its load string updated. That includes FpmFilterBaseListTest, which shares planexecute/data.json and uses the manager list id, renamed from issue6_mgrlist to mgrlist. Any assertion that prints a form id must also use the new name, such as the expected paybill line here. I probably need to search the whole test tree for leftover "issueN" strings so no load call or expectation is missed. The tests themselves stay the same apart from these names. The goal is that they still pass against the renamed data.